In resetProgress, a local variable `str` is declared at the top of the method and used only once, to hold the literal "guessed answers" before it is written to ANS_KEY. This makes the method noisier than it needs to be. Tidy it up without changing what gets stored.

Today resetProgress declares a String `str` before anything else. Much later it assigns `str` the value "guessed answers" and passes it to putString for "ANS_KEY" on the editor from the "null" preferences file. Nothing else in the method touches `str`, so the variable only adds a declaration far from where it is used. I want to pass the literal straight into putString and drop the declaration. The comment above that block explains that the key is deliberately set to literal text rather than removed. That comment stays accurate, because the stored value is the same string.

The behaviour must not change. The same key gets the same text in the same preferences file, and the other editors for "totalCorrectOccupations" and the rest are left alone. A test, if one is written, should reset progress and check that ANS_KEY in the "null" preferences reads exactly "guessed answers".